TaggedDelegate implements a project-local result callback interface from the futures package. It needs to be usable directly as a callback for Guava listenable futures, so call sites can attach it without adapters. The project's own callback type should stop being needed here.

TaggedDelegate is a multi-purpose callback whose kind picks the behaviour an instance serves. It currently implements futures.ResultCallback, which is probably a local interface shaped like Guava's success/failure callback. Because Guava's Futures.addCallback expects com.google.common.util.concurrent.FutureCallback, a TaggedDelegate cannot be passed there as is. Swapping the implemented interface for FutureCallback fixes that directly. I prefer this to writing an adapter that wraps a ResultCallback as a FutureCallback, because the adapter adds a layer for every call site and keeps the local interface alive for no benefit.

The class keeps the raw type, as it does for its other interfaces. I still need to check that the existing onSuccess and onFailure methods match FutureCallback's signatures, in particular that the failure method takes a Throwable. Other files that referenced ResultCallback, or that depended on TaggedDelegate being one, also need updating. A test should register a TaggedDelegate through Futures.addCallback and confirm that success and failure each reach the right behaviour for a given kind.